When a web video goes fullscreen, the system UI flags are set from the unexplained literal 3846. The comment calls it "immersive sticky", which that value does not request. Readers cannot tell which bars are hidden. The code should state its intent plainly without changing behaviour.

In onShowCustomView, the custom view goes into the decor FrameLayout, and setSystemUiVisibility gets 3846. Broken down, 3846 is 0x800 + 0x400 + 0x200 + 0x100 + 0x4 + 0x2. That is SYSTEM_UI_FLAG_IMMERSIVE, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION. IMMERSIVE_STICKY is 0x1000 and is not in the value, so the comment describes a mode the code never asked for. I'll write the same six flags as named View constants OR'd together and drop "sticky" from the comment. The value stays the same, so fullscreen behaviour and the call to mUEVideoFullscreenListener do not change.

I considered switching to IMMERSIVE_STICKY to match the old comment. That would change how the bars come back when the user swipes, and nobody asked for that, so I keep what runs today. I still need to confirm View is imported, since only ViewGroup and FrameLayout appear here. A test, if any, should only check that the flag value passed is still 3846.